The live-stream settings rows no longer compile against the current live and preview APIs. The live manager lookup, the preview fragment's launch entry and several accessors have been renamed. The preview row must keep working: it should report the click, find the session's live manager and open the preview for its stream.

In LivePreviewSettingItemView, showLivePreview opens the preview through MoziVideoConfRunningLivePreviewContainerFragment.LAUNCHER.show(fragmentManager, streamId). The click path reports "ClickPreview" and then fetches the manager with LiveManager.getInstance(confSession). Both entry points have moved. The preview fragment is now shown through a show call on its companion, and the manager comes from LiveManager.getLiveManager. This row only needs those two call sites renamed. The arguments and the surrounding null handling stay as they are: a null manager still skips the preview, and a non-null layoutMode still opens the preview at once.

Sibling rows need the same rename. These are the copy-link, title, chat and permission items. They also need property accesses turned into getters (getPlayUrl, getLiveTitle, getItemView), the is-prefixed booleans changed to enableChat and enableUrlPublic, and ActivityUtils.dp changed to dp2px. I would rather align these call sites than add a LAUNCHER alias or a getInstance shim, because shims keep two names alive. A test should confirm that tapping preview with a live manager opens the fragment with liveState.layoutMode as the stream id, and that a null manager opens nothing.